The thread-interrupting subscription helper lives in two places: a concurrency package and an rx package, both called ThreadDisposable. AppConfig is likewise imported from scattered config packages. Download and upload code should share one interrupt helper and one AppConfig location, so there is a single source of truth.

HttpDownloader starts each download on a new Thread running a DownloadTask. It attaches a ThreadDisposable wrapping that thread to the subscriber, so unsubscribing interrupts the download. MediaUploader does the same with the current thread, but it imports a different ThreadDisposable from app.rx. AppConfig comes from config in this file and from app.config elsewhere. I am consolidating on ThreadInterruptSubscription in com.pelviria.domain.utils and on scheduling.AppConfig. Renaming a local class in place would not remove the duplicates, so both uses move to the single domain-level class.

The behaviour should stay the same. The subscriber still gets a subscription that interrupts the download thread, and it is added before thread.start(), so an early unsubscribe still reaches it. I assume ThreadInterruptSubscription interrupts on unsubscribe the way ThreadDisposable did, but that still needs a check. Every file that imports the old AppConfig paths, including the Dagger factories in injection, has to switch over. A test should show that unsubscribing during a download interrupts the worker thread and that progress emission stops.